Every time a premium bottom-nav list builds its differ config, a fresh two-thread pool is created for background diffing, and nothing ever shuts it down. Screens that recreate adapters keep piling up idle threads. All differ configs should share a single diffing pool instead, and exception handling on its threads must keep working.

Right now `DifferConfigProvider.createDiffer()` calls `Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(DefaultThreadFactory()))` on every call and hands the result to `setBackgroundThreadExecutor`. Each fragment or adapter that asks for a differ gets its own pool, and nothing ever calls shutdown on it. Fixed-pool threads are non-daemon and don't time out, so each pool probably lingers for the life of the process. The doc comment even states the per-call behaviour. `DifferConfigProvider` is already an `object`, so the simplest fix is to store the pool in a private property and reuse it. I'll make it `by lazy` so the threads only appear on first use. Keeping the same factory chain means the exception handling stays as it is. The generic `AsyncDifferFactory` elsewhere has the same per-call pattern and should get the same treatment.

One thing to consider: a shared pool with two threads means diffs from several lists now queue behind each other. That is acceptable for these lists, and diffs are short. The comment needs rewording to say the pool is shared. A test should check that two calls to `createDiffer()` return configs whose `backgroundThreadExecutor` is the same instance. It should also check that an exception thrown on that executor still reaches the handling factory.